The SignalR notification code in BasePresenter calls the hub client through unreadable short names, such as a future type `cv.q` with methods `c` and `f`. Nobody can tell what these calls do. The code should use the SignalR client's real, readable API, the same way the other SignalR call sites do, so it can be maintained.

BasePresenter sends "notifyUpdateAppointment" through the hub proxy. It keeps the result as a `cv.q<Void>`, attaches a success handler with `c(new cv.a_2<Void>…)` and an error handler with `f(new cv.f_2…)`, and both handlers only log. The names are unclear, and nothing in this file says what each one means. The same pattern shows up in PosActivity, PosPresenter, AppointmentPresenter, CytevikConnectActivity and SignalrConnector. Those are moving to the named SignalR client types (`SignalRFuture`, `Action`, `ErrorCallback`, `HubProxy.invoke`). This file has to follow, or it will no longer agree with what `getHubProxy()` returns.

The mapping is `c` on the proxy to `invoke`, `c` on the future to `done`, and `f` to `onError`. I keep the behaviour exactly as it is: same method name, same request, same log messages. Neither outcome reaches the view. I use fully named imports rather than leaving inline qualified names. A test should check that `invoke` is called with "notifyUpdateAppointment" and the request, and that each callback only logs.